The mall and category screens have no end-to-end Robolectric tests. The existing wait helper only polls for a condition, so work the app schedules after a delay or for the next frame (data bindings, animations, posted runnables) never runs, and waits on mall banners, best sellers or sorted category lists hang. Tests need a wait that lets the main looper's clock advance.

Today the test helpers wait through AppServer.waitFor, for example after the password login, where Shop polls until UserInfoCache reports the user logged in. As its use suggests, that helper only re-checks a condition, and it probably never moves Robolectric's main looper clock. That works when the answer arrives directly. The mall tab and the classify goods list, though, fill in through data binding, RecyclerView updates and posted or delayed runnables. Under a paused looper those never fire, so the condition can never become true. Calling idleFor with a large duration once would also miss work that is posted only after a background response lands, so the clock has to keep moving while the wait polls.

I'm adding a Shop.waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds of wall time pass. On each turn it calls ShadowLooper.idleMainLooper for 20 ms and sleeps 5 ms so that background threads can deliver. After the loop it asserts the condition with the message "no answer reached the app", so a timeout fails clearly instead of passing silently. AppServer.waitFor stays as it is for the login path. The new MallHomeTest and ClassifyTest use Shop.waitFor to check the best sellers per sex tab, the sub-category's goods, the sort order and the filtering of sold-out goods.